When a face mesh model outputs 2D landmarks in a tensor whose last dimension is 2, the detector misreads them whenever the total value count also divides by 3. It treats them as (x, y, z) triples, so the points come out scrambled. The detector should honour the tensor's declared layout so that 2D landmark outputs come through correctly.

At present the landmark parsing in FaceMeshDetector flattens each output tensor and picks a stride from the length alone. It tries stride 3 first, whenever the length divides by 3 and gives at least 60 points, and falls back to stride 2 only after that. A 2D output whose length divides by 6 is therefore read as triples. That gives the wrong point count and mixes x and y values across points. The flattening loses the information we need, but the tensor's shape from ten.getInfo().getShape() still holds it.

I'll read the last dimension of the shape and skip the stride-3 branch when it equals 2. When the shape has one dimension or fewer, I treat the last dimension as 0, so flat or unknown shapes keep today's length-based heuristic. Declared triples and the fall-through to stride 2 behave as before. I chose not to drive the stride entirely from the shape, because some models probably expose flat or batched shapes where the heuristic is still needed. A test should feed an output of shape [1, 468, 2] and expect 468 points with stride 2. It should also check that a flat output of 1404 values still yields 468 triples.